When the comment replies panel is set up again or a load overlay is shown again, old state piles up. The one-time setup guard depends on the loading frame lookup, so it may rerun or be skipped at the wrong moment. Each new loading overlay is added on top of the previous one, which stays attached. Re-showing should leave exactly one live overlay and one set of controllers.

Right now the setup block runs only while loadingLayout is null, and the comment says the getLoadingLayout call inside the block is what fills it in. That guard is fragile. loadingLayout could be set, or left unset, by other paths, and then the swipe-refresh and controller setup would be skipped or would run twice. The real marker of "already set up" is stateHolder, the refresh presenter that the block itself creates. So I'm switching the guard to stateHolder == null, and the comment needs to say the same.

Separately, when the endpoint carries the extension, loadingController is simply reassigned to a new overlay. The old overlay is never dismissed and its view stays in the loading frame. Before creating the new one, I'll dismiss any existing loadingController and remove its view from getLoadingLayout(). The cast to ViewOverlayController assumes the factory always produces that type; I should confirm that. A test should trigger the overlay twice and check that the loading frame holds only one overlay view. It should also check that repeated setup calls keep the same controllers.